Several paging methods in the Retrofit read-API interface name their second parameter `end` or `offset`, even though it is sent as the `length` query value, which is a page size and not an index. Javadoc on some of them has to warn callers about this. The register doc and the repository docs also name the Base64 helper as Base64Util.stringToBase64, which no longer matches Base64Utils.encodeBase64. The parameter names and comments should say what is actually sent, so callers stop passing last indexes and readers aren't misled.

In ReadApi, getBooksByCate takes an `offset` parameter, and getRankBooks, getLimitTimeFreeBooks, getNewestUpdateBooks and getReadSortBean take `end`. Every one of them is annotated @Query("length"), and each sits next to a `start`. So the value on the wire is a page size. The names suggest an end index or an offset, which is why the getBooksByCate Javadoc needs a note saying "offset is sent as length". The register Javadoc also refers to Base64Util.stringToBase64, while the repository doc comments are moving to Base64Utils.encodeBase64.

The simplest fix is to rename these parameters to `length`, matching the query key, and cut the getBooksByCate comment down to "length is the page size that goes with start". Only Java parameter names change. The @Query keys, the types and the parameter order stay the same, so the HTTP requests are identical and callers still compile. I could keep the old names and add more warning comments, but that is what the current comments already do, and it keeps the confusion alive. The register doc gets the helper name updated.

ReadRemoteRepository needs the same treatment. getRecommendBooksPackage and getSearchBooksPackage rename `end` to `length`, and the comments about "end is sent as length" go away. I'm also tidying up nearby: dropping the cast in the constructor, inlining the `map` local, renaming `$constructor_marker`, and removing the unused kotlin.Unit import. Callers that actually compute an end index still need a look. A test should confirm that each method still sends `start` and `length` with the values passed in.